Two private helpers in ScrollableMenu have names that say the wrong thing. The one that paints type-15 rows is named as if it centres its image, but it draws at a fixed left position and takes no vertical space. The one that builds drop-down rows has a plural name, yet it appends exactly one type-12 entry. Anyone reading paint or the menu-building code is misled about layout and entry counts. The names should match what the helpers do, with no change in behaviour.

Both paint passes handle type-15 rows by calling drawCenteredImage(g, null, 6, y) and moving y by its result. The helper ignores xPosOverride and always draws at x 6, anchored TOP | LEFT. It returns 0, which its Javadoc already says, so these rows leave y unchanged. Nothing in it centres anything. addChoiceEntries is similar. Its Javadoc says it appends one type-12 drop-down row, and its body adds a single CachedEntry built from choices. index and defaultVal are not used. The two menu builders that call it each pass one Vector of ChatItem options and expect one row.

The other way out would be to make the code fit the names, so the image really is centred or the helper really adds several entries. That would move pixels or change entry counts and break the indices that selectNext and selectPrevious rely on, and no one is asking for that. So I rename instead: drawCenteredImage becomes drawImageEntry and addChoiceEntries becomes addChoiceEntry. I keep the signatures, including the unused parameters, so every call site changes only by name.

Both methods are private, so every caller is in this class. The call sites I need to update are the type-15 cases in the upward and downward paint loops and the two addChoiceEntries calls in the menu builders. I will still search the file for any other reference before compiling. Behaviour should not change at all. A check should confirm that painting a menu with a type-15 row leaves the running y where it was. It should also confirm that each of the two menus still gets exactly one type-12 entry with the same choices, followed by the same type-4 and type-5 rows.